The payment code uses local names that don't say what they hold. The product list parsed from the server is called `cpjList`, and the order status read from the payment-result JSON is called `status1`. This makes the purchase flow harder to read and review. The same kind of naming appears in the tracking and notice code. Anyone reading the payment code should be able to tell at a glance that they are looking at SKU data and an order status. Nothing the SDK does at runtime should change, and no server field names should change.

In `PayManager`, the success callback of the SKU query builds a `List<SkuData>` by parsing `data.getData()` as a JSON array with Gson. It then hands that list to `querySkuDetails`, which passes it on to the Google `TLSdkAbsPay` component. The list is called `cpjList` everywhere: the local variable, the method parameter, and the `@param` line in the comment. That name says nothing about its contents. In the order-status callback, the value read with `object.optInt("status")` is stored in `status1`. The name was probably chosen to avoid clashing with the callback's own `int status` parameter, but it reads as a copy of that parameter rather than the order's state. The branches on 3, 1 and 2 only make sense once you know it is the order status.

The plan is a pure rename. `cpjList` becomes `skuList` in the callback, in the `querySkuDetails` signature and in its comment. `status1` becomes `orderStatus`, which is still distinct from the callback's `status` parameter. Renaming a Java parameter does not affect callers, so the public `querySkuDetails` method stays compatible. The JSON keys stay exactly as they are. `"status"` must still be read verbatim here. In `TrackManager`, the local becomes `isFirst`, but the key must remain `"isFirse"`, because the comment there says a mismatched key silently reads as 0. In `NoticeManager`, `dateStr` becomes `dataStr`, since it holds a JSON body, not a date.

No logic, branches or messages change, so a test should confirm the behaviour is unchanged. A parsed SKU array should still reach `querySkuDetails` in full. Status values 3, 1 and 2 should still route to the same callbacks. The tracking code should still read the `"isFirse"` field.